Shared helper libraries have renamed their public calls. The view click extension is now setSafeClickListener, and the image loader's load method replaces loadImage and display. Code in this ranking view still calls the old names, so it no longer compiles against the updated libraries. The view should build again while keeping its current behaviour: the avatar still loads and the "more" button still opens the ranking web page with a guard against repeated clicks.

This ranking view does two things with the helper libraries. It binds each row's avatar through ImageLoader.getInstance().loadImage with the ranker's avatar URL and the iv_avatar ImageView. It wires btn_more through the setOnSafeClickListener extension, and that handler calls VLRouter.start with the encoded activity URL. The same renames are being made in the other dialogs and fragments. So this is a mechanical migration to the new names, not a change in behaviour. The fix is to switch the import to setSafeClickListener, use it on btn_more, and call load(url, imageView) for the avatar.

The lambda body, the avatar background, the nickname and the urlEncode of the activity URL all stay exactly as they are. I considered keeping local wrappers or typealiases under the old names. I chose not to, because every caller is moving to the new API and wrappers would only hide the migration. I should still check that load(String, ImageView) exists as an overload with the same semantics as loadImage. A test, or at least a manual check, should confirm that the avatar renders and that a quick double tap on "more" navigates only once.